In the price picker, the lower-price field accepts a decimal point, so someone can type "24.5". The goods list only works with whole-number prices, so a fractional value typed there does not match what the list reads. Both price fields should take whole numbers only. A typed point should simply be refused, so "24.5" becomes 245.

In SelectPriceActivity, pre_price gets a DigitsKeyListener built with (false, true). That means no sign but a decimal point is allowed, so a point typed into the lower bound gets through. The list treats prices as whole numbers, so allowing a point on that field is the cause of the mismatch. The smallest fix is to build the listener with (false, false) and keep digits only, rather than parsing or rounding decimals later. end_price gets no listener in onCreate, so whatever limits it has come from elsewhere, probably its layout input type. I still need to confirm that it refuses a point too.

The test should open a category list, tap the price selector and get the SelectPriceActivity picker. It then sends the virtual-keyboard key events for "24.5" to both fields, confirms, and passes the result back to the list. The list's price label should read "245元~245元". That pins down two things: the point is dropped instead of breaking the entry, and both bounds behave the same way.